Looking up a single issue in the catalog is fragile. If the query fails, the lookup throws instead of reporting that nothing was found. If no issue row comes back, callers still get a wrapper around nothing rather than a clear "not found". Elsewhere in the same data source, `issue_id` comes back as text, while other data sources hand it out as a number, so comparisons and casts downstream can fail. The catalog should report a missing or unreadable issue as null and return `issue_id` with one consistent numeric type.

The single-issue lookup builds its SQL by formatting `GET_ISSUE_SQL` with the id cast to `Long` and passes it straight to `rawQuery`. If `rawQuery` throws an `SQLException`, that error escapes the method, and the database handle this method works with is never closed on that path. At the end, the method always returns `new CatalogItemWrapper(singleIssueFields)`, even when `singleIssueFields` was never filled in. That probably happens when the cursor is empty or reading the row fails. Callers then get a wrapper with no data behind it instead of a null they can test for.

I will catch `SQLException` around the `rawQuery` call, close `dataBase`, and return null, so a failed query reads the same as a missing issue. At the return, I build the wrapper only when `singleIssueFields` is non-null and otherwise return null. I prefer null to an empty wrapper because an empty wrapper pushes the check into every caller's field lookups. I still need to check that callers of this method handle null.

In the later method that fills a `fields` map from a cursor, `issue_id` is read with `getString`. `IssueDataSource` already reads `issue_id` with `getLong`, so I switch this one to `getLong`. That way anything casting or comparing the value sees a `Long`. Separately, `cW.getChilds()` is assigned to `childs`, which is a `List<ICategoryItem>`, and the return type does not line up. I add an explicit cast, though I still need to confirm what `getChilds` actually returns so the cast holds at runtime.

Tests should cover several cases. An unknown id should give null. A query that throws should give null and leave the database closed. A known id should give a wrapper whose fields are populated. The `issue_id` entry in the map should be a `Long`.